The set-list item edit dialog can't keep track of edits. A DetailState doesn't remember which stored set list it came from, and there's no way to build an edited version that keeps the same id. Because of that, chip removals and title typing can't update the pending state, and the dialog can't tell whether anything has changed since it opened. This matters for saving and for warning about unsaved changes.

Right now DetailState takes the id from the SetList passed in and then drops the SetList itself. The only other way to make one is the empty constructor for a new set list. The dirty check needs the original: it rebuilds a fresh state from the stored set list's name, playedWith, dates, tags and works, then compares that with the edited one. The chip observer and the title watcher need to replace a single field while leaving the rest alone. I'll add a public source field that points at the SetList, and null for a new one. I'll also add a private constructor that takes the source and the id directly, so a copy keeps both as they are instead of reading the id out of source, which would break for new lists. The copy method takes all five editable fields, and callers pass the current values for any they aren't changing.

I'm also adding a static copy that takes a bitmask, where bits 2 through 32 keep the current title, type, dates, weight or works. It probably matches default-argument callers elsewhere, but I still need to check that. Tests should cover three things: a copy keeps id and source, including a null source; a masked bit keeps the current value; and a state rebuilt from an unedited source compares equal. That last one depends on how equals treats source, which also needs a look.